In the device linkage list, rows can show the wrong device's name and switch state. The order of the rows does not follow the data list. Instead it follows an internal map order that has nothing to do with channels. State updates can also crash the screen when a channel number has no matching device. Tapping a switch on a row with no device crashes too. Each row should show the device and on/off state for its own channel, and unknown channels should be ignored instead of crashing.

Right now onBindViewHolder takes the device from openStates.keyAt(position) and the switch state from openStates.valueAt(position). The comment already notes that the ArrayMap orders its entries by key hash, not by the order of mData. So row N can show whatever device happens to sit at map index N. The CHANGED_OPEN payload path has the same fault because it also reads valueAt(position). notifyItemState indexes devices[info.channel - 1] directly, which throws when a channel is out of range. It then writes that device into openStates whether or not the device was ever tracked. The click handler force-unwraps device, so a row with no device crashes when tapped.

My plan is to resolve each row through mData[position].channel - 1 against devices using getOrNull. The state then comes from openStates[device]. In the payload path I use holder.device, which the full bind already set, so I don't index by position again. In notifyItemState I use getOrNull as well, and I only update keys that already exist in openStates, so stray channels don't add new entries. The click listener returns early when device is null. I keep the existing fallback name "IPC-$position".

Edge cases are a channel of 0 or one beyond devices.size, which gives a null device and an unselected switch. A null device also fails the containsKey guard in notifyItemState, so the update is skipped.

A test should check that row order follows mData even when the map order differs. It should also check that an out-of-range channel in notifyItemState does not throw or change any state.